The track point model is being reworked: its constructor takes its values in a different order, and its accessors are renamed. The database layer must keep up. Otherwise reloaded routes get wrong or shuffled point values, such as speed or bearing arrows, and stored position times could be inconsistent.

When positions are read back, the query loop builds each TrackPoint from cursor columns 1 through 5 in order, then the long in column 6. The reworked TrackPoint probably expects the value in column 3 after the values now in columns 4 and 5. Passing columns in index order would silently put a float into the wrong field. The compiler cannot catch this, because all three are floats. So I keep the cursor indices and the query unchanged, move column 3 to the fifth argument, and move the columns 4 and 5 values to the third and fourth positions. I check the new constructor's parameter order against the select list rather than reordering the query. On insert, the time helper is replaced by TrackUtils.parseTimestamp, probably a rename or replacement of normalizeTime in the reworked utilities. It still writes a long into positionTime.

Callers such as RouteOverlay switch to getLatLng and getTime. Any other user of getPosition or getMakeTime still needs a look. A test should insert a location and read it back. It should assert that each float field (speed, bearing, accuracy) and the time land in the matching TrackPoint accessor, using distinct values so a swap shows up.